On the home screen, tapping the featured bid button crashes the app if the featured bid has not loaded yet or never arrived. Tapping it then should simply do nothing. The coupon-count request also uses a path with a leading slash, unlike the other calls, and should be written the same way.

In HomeFragment the home_bid_btn case builds an intent for RegularInfoActivity from homeBid.getId(). homeBid is probably filled in only by a network response, so a tap that comes before that response, or after a response with no bid, dereferences null and crashes. The simplest fix is to start the activity only when homeBid is non-null and otherwise do nothing. I considered disabling the button until the data arrives, but that would need state handling on every load path. The null check keeps the guard in the one place that reads homeBid. RegularInfoActivity is getting the same treatment: it now uses the id it was opened with instead of the loaded regular.

getSaleAccount passes "/coupon/getusercouponnumnew" to NetTools.connect. The other callers, such as "imagescode/verifyimage", are being changed to drop the leading slash. I'll do the same here so the joined URL has no double slash, though I still need to check how NetTools concatenates paths. A test should tap the bid button before any bid has arrived and confirm that no activity starts and nothing crashes.